The guild certification screen carries its own inline copy of the under-18 check on the ID number, while the regular certification screen has the same logic as a private helper. The two copies can drift apart and make the two binding flows accept different people. The guild flow should run the same age check the regular flow uses, with the same rules for 15- and 18-digit numbers and for unparseable digits, and the same toast and early return on rejection. There should be a single place to fix or test this rule.

Right now `CertificationFillActivity` has a private `isUnderAge` that returns false for null input or input of 14 characters or fewer. Otherwise it reads the birth date from the number. For an 18-character number the year is at 6..9, the month at 10..11 and the day at 12..13. A 15-character number has a two-digit year at 6..7 that becomes 19xx, with month and day shifted two places earlier. Any field that fails to parse becomes 0, and the result is `DateUtil.getAge(...) < 18` against the current time. Inside its click handler, `CertificationFillForGuildActivity` repeats this logic almost line for line with nullable `substring`/`toInt` calls. As far as I can tell the two produce the same values, but the guild copy is a second place where the rule lives.

Because the helper is private to one activity, the other cannot call it. I'll move it out of the class to a top-level `internal` function in the same file. That keeps it inside the module, so the guild activity, which is probably in the same module, can call it without the function becoming public API. I could put it in a shared utility object instead, but that adds a new home for a single function. Making it a member that the other activity reaches into would not work because the two activities are unrelated classes. The body stays exactly as it is, so the regular flow keeps its behaviour.

In the guild activity I replace the whole inline block with a call on the trimmed `num`. The toast "该身份证信息未满18岁，无法进行绑定" and the `return` stay as they are. `DateUtil` is then unused there, so its import goes. `ToastUtil` is still needed. The check still runs on the trimmed value, as before. The note that `checkInput` measured the untrimmed text remains a separate concern.

A test of the top-level function should cover several cases. Null and short input (14 characters or fewer) return false. A 15-digit number reads as 19xx and so comes out adult. For 18-digit numbers, use birth dates computed relative to today on each side of the 18-year line. When parts are non-numeric and parse to 0, the function returns whatever `DateUtil.getAge` gives for those zeros, and that behaviour still needs a look.